The warning dialog has two problems. Pressing Cancel ends the setup with code 100 but never posts that outcome, so the cancellation is not reported. The dialog also opens too small, so the "don't show again" checkbox is clipped below the wrapped message. Cancel should be posted, and the checkbox should show in full.

The cancel listener in WarningDialog calls close() and then reports ERROR_WARNING_CANCEL through setup.performedApplet. It never calls setup.postParams(), so the 100 outcome is probably never sent, unlike other exits that do post. I will call postParams() after close() and before performedApplet, keeping the existing order of close and report. Whether postParams has side effects that depend on the dialog still being open needs a look.

For the clipping: jTextAreaMessage wraps its lines, but before pack() it has no width. Its preferred height is therefore computed as one unwrapped line, and pack() leaves too little room for jCheckBoxNoShow in the centre. I could set a fixed preferred size, but that would break for long messages. Instead I will call setSize with the area's preferred size just before pack(). With a width fixed, the wrapped row count is right when pack() runs. The test should first cancel and check that the post carries 100 and that the checkbox height is at least its preferred height. It should then tick the box, continue, and confirm the dialog stays away on the next run.